The registry class holding camshaft parts is called GateCache, and that name says nothing about what it stores. Garage, ItemFactory, the converter registry and the loaders all read as if they handle "gates" when they mean camshafts. I want the class named after its contents so the code is easier to follow and maintain.

The registry class in app.registry that stores Camshafts is named GateCache. In LoginScreen it is loaded from settings.getGates(). Garage builds its camshafts list from GateCache.findAll(). ItemFactory answers IT_CAMSHAFTS with GateCache.find and findAll. ConverterRegistry and DatabaseLoader tie CAMSHAFT_DATABASE to GateCache::save. Every caller treats it as the camshaft store, so the only problem is the name. I'm renaming the class to CamshaftsCache, plural to match the Camshafts type. Its body stays as it is, including the note that find and findAll throw until load has run. Then I update each import and call site: LoginScreen, Garage, ItemFactory, ConverterRegistry and DatabaseLoader.

I'm leaving the settings accessors getGates and setGates alone. They probably map to stored data, and renaming them would reach beyond this class. Sibling classes such as PanelCache and ObjectCache have the same kind of mismatched names, but fixing them is separate work. Since this is a pure rename, the checks that matter are that the project compiles with no GateCache reference left anywhere. After startup, Garage's camshafts list and ItemFactory's IT_CAMSHAFTS lookups should return the same parts as before.